The order question screen's view state still keeps its questions as the old ResourceStateBase and starts in LoadingResourceState. Other screens have moved to the app.mvi DataHolder model. This state should use that model too, so it is consistent and the code rendering it can share handling with the rest of the app.

Right now OrderQuestionViewState types questionsState as ResourceStateBase from app.resourcestate. Its no-argument constructor starts with LoadingResourceState, no side effect, an empty OneShotEvent message and the progress dialog hidden. Elsewhere, code such as the scoring-failed lazy column already takes a DataHolder. So this screen is probably one of the remaining users of the older resource-state hierarchy. I am changing the field to DataHolder<*> and the initial value to PrilaNorEmpty, which I take to be the app.mvi initial "nothing loaded yet" holder. The name is unclear, so I should confirm it means the pending state and not a loaded-but-empty one. I keep the star projection rather than picking a concrete question type, because that type is not fixed here and can be narrowed later.

The other fields and the constructor defaults stay unchanged. Every place that builds or reads questionsState, including reducers, the view model and the composable that renders it, needs a look. Any when-branches over the old Loading, Success or Error states probably need rewriting for DataHolder's variants. A test should pin down that the default constructor yields PrilaNorEmpty with the progress dialog off.